HTTP status checks for success and token expiry are written as bare 200 and 401 in BasePayTask's response handling, as they are in many view models and pay tasks. Scattered magic numbers are hard to read and easy to get inconsistent. These checks should refer to one shared, named definition.

Right now BasePayTask's response handling compares the code of a BaseResultData against the literals 200 and 401. On 200 it runs the block. On 401 it opens login only when isVerifyToken is set, there is a top activity and that activity is not already in the login package. The same literals turn up in ShopPayTask, ShopSearchViewModel, ShopSortViewModel, ShopPayViewModel, ExamineViewModel and ChatViewModel. I want a single name per meaning, kept next to the other base types in com.brilano.base, so every module reads it from one place.

I'll point each comparison at Constant.HTTP_SUCCESS and Constant.HTTP_TOKEN_INVALID and import Constant wherever it is used. ExamineViewModel's file also needs that import, so I'll check it. I am only renaming the values. The branch order, the login-package check and the dialog dismissal all stay as they are. The constants must keep the values 200 and 401. A test should confirm that a 200 result still reaches the block and a 401 result still triggers the same login redirect.